Several callback and helper methods use single-letter parameter names (i, f, t, r), which makes them hard to read and review. The parameters should carry descriptive names that say what they hold, and the behaviour should stay exactly the same.

In IntervalAdapter2, showIncidenceComment takes a WorkingHourIncidence named i. The method starts from a fallback message built from StringDecoder.decode calls and a translation. It replaces that with i.getComment() when the comment is not empty, then passes i.getName() and the message to DialogUtils.showMessageDialog with context cast to BaseActivity. The name i reads like a loop index, so I rename it to incidence. The same cleanup applies to the adapter passed to showResult in VacationsActivity, to the TicketTypeList parameters in the two presenters (both become ticketTypes), and to the ComparativeCalendarResponse in ActionComparePresenter (it becomes calendarResponse).

This is a rename of parameters only. I leave the decoded strings, the isEmpty check and the BaseActivity cast alone. Because these are parameters, not fields or method names, overriding signatures and callers probably don't change. I still check each method body for a local variable that would shadow a new name. Existing tests should keep passing without any edits. If I add one, it should fix that a non-empty comment replaces the fallback message and an empty comment keeps it.